The attendance sign-record list shows stale data when rows are recycled while scrolling. A normal day can still show the day-off icon, and sign-time text from an earlier row can remain. Each row must show only its own day-off state and sign times.

In `bindRecord`, the `iv_off` icon is only set visible when `isIs_day_off()` is true. Nothing ever hides it. The four sign text views, `tvsign1` to `tvsign4`, are written only for the counts that the size branches handle. Any view a branch does not write keeps whatever an earlier recycled holder put there. An empty `signTime` list skips the block entirely. That is a classic view-recycling leak in a `BaseQuickAdapter`. The fix is to make every bind set state in both directions. I'll pass the boolean straight to `setVisible` and blank all four text views before the size branches fill in the ones they need. Resetting up front is simpler than adding an else-path to each branch.

The branches also toggle line visibility, such as `ll_sign_line2`. I should check that every count, including empty and sizes above four, leaves the line containers in a defined state. A test should bind a day-off row with four times, then rebind the same holder with a regular row with one time or none. It should assert that the icon is hidden and the unused text views are empty.